Promo entries leak across messages and across parses in the SAX handler. Once the promo vector exists, a later message's promoList entries are appended to the earlier message's vector instead of its own. A later parse can also reuse a previous parse's vector. Each message should own only its own promos, and each parse should start clean.

The handler creates the promo vector plist lazily on the first promo field and attaches it only to the message current at that moment. After that, plist is never cleared. The startDocument comment says plist carries over from earlier parses, and starting a new filter element builds a fresh Message in ads without touching plist. So when a later message has promo fields, the lazy creation is skipped because plist is non-null. Those promos go into the vector owned by the first message, and the new message gets none. The same thing happens in the next parse.

The simplest fix follows the existing lazy pattern. I will null plist in startDocument alongside ads and errorMsg, and again wherever a new ads message is created for the filter tag. The next promo field then creates and attaches a fresh vector. I also need to update both comments: several promoList blocks inside one message should still share a vector, only not across messages. A test should parse a document with two messages that each have promos and check that each message gets only its own promos. It should also parse twice with one handler and check that nothing carries over from the first parse.